The password input step's feature class is hard to read and review. It refers to RxJava types through cryptic import aliases such as o_2 and z_2, and it reaches the empty stream, the array source and the Android scheduler through one-letter members (c, r, a()). Anyone changing how wishes turn into effects first has to work out what those names mean. The same problem appears in the neighbouring sign-up and sign-in features. Please make this code use the real, recognisable names, with exactly the same behaviour: the same effects, in the same order, on the same schedulers.

Today WishHandler maps each wish to an observable through opaque names. Dismiss and Cancel return o_2.c, which is the empty observable behind an alias. The simple setters wrap one effect in z_2(...), which is a single-item source. SetPassword builds its four checks with Observable.r(*arrayOf(...)) and flattens them with .p(Functions.a, false, 4). The server branch observes on AndroidSchedulers.a(). EmptyPublisher also returns o_2.c. None of this says what it is, and the comment on ordering ("SetPassword comes first") cannot be checked without first decoding the names.

The fix is a naming cleanup only. I drop the "as o_2" and "as z_2" aliases and import ObservableEmpty and ObservableJust under their own names. The empty cases use ObservableEmpty.INSTANCE. The single-effect cases construct ObservableJust directly. The array source becomes Observable.fromArray, and the scheduler becomes AndroidSchedulers.mainThread(). I could instead switch to the public factories Observable.empty() and Observable.just(), which some sibling files already use in places. But keeping the same internal classes and the same shared instance means no object or type changes at all, and that is the easiest form to verify.

I deliberately leave the other short operator names in the chains alone for now: .p, .k, .J, .v, .E, .B, and the arguments Functions.a and Schedulers.b. Renaming them needs a careful check of each one's meaning and overload, and mixing that into this pass would make the review harder. The arguments to the flattening call (false, 4) also stay exactly as they are. The order in which SetPassword's four effects are emitted follows the array order, and the explanatory comment relies on that order.

The same aliasing pattern exists in other features. CreateAccountFeature uses j_2, o_2 and z_2, including in function references like ::z_2. SignInPhoneFeature uses Observable.s, K, Single.l, j and AndroidSchedulers.a(). There are Java bridges that read ObservableEmpty.c, plus a store that aliases ActorReducerFeature. These should get the same treatment so the codebase reads consistently. Where a raw empty instance is cast to a typed Observable, the unchecked-cast suppression still has to stay.

A test should pin down behaviour that must not move. EmptyPublisher emits nothing and completes. Dismiss and Cancel produce empty streams. SetOldPassword, ShowChecks and ShowPasswordImeActionDone each emit exactly their one matching effect. SetPassword emits SetPassword, Set8CharsCheck, SetLetterCheck and SetDigitCheck in that order, with values that follow the length, letter and digit computation above. The server branch is harder to test in isolation because of its schedulers. It probably needs scheduler overrides, so that a test can confirm Loading comes first and that errors turn into Effect.Error.